The generated metadata base classes cast factory getById results to the entity type before assigning them to an Object variable. These casts do nothing and clutter the code, and probably trigger redundant-cast warnings. Remove them across the generated classes without changing behaviour.

In SyncComponentFilterBase, the parent accessors look up a missing parent by calling getSyncComponentFactory().getById or getSyncFilterFactory().getById with the id from row. They cast the result to SyncComponent or SyncFilter and assign it to retValue. retValue is then passed to wrapIfNeeded and cached in parentObjs. The variable is probably declared as Object, since it also holds WeakReference and NULL_PARENT sentinels, so the cast there checks nothing useful.

I'll drop the cast on the assignment and keep the cast at the return, where the type actually matters. No cast at the assignment could fail, since that cast did nothing. The return only sees what getById produced, so behaviour should stay the same. The same cleanup applies to the sibling base classes that use this pattern. A test only needs to confirm that the lazy parent lookups still return the right objects and that everything compiles.